The splash screen ignores the test server a tester picks. The choice is saved under ARG_TEST_MODE, and the splash screen reads it at startup but never applies it, so the app keeps talking to the default host. A saved, non-empty choice should take effect on the next launch. The splash screen also needs to follow the shared activity base that the other screens now use, and the renamed banner and push-registration APIs, so that it builds and starts cleanly again. Without this, testers cannot reach test servers, and startup is broken.

In onCreate, SplashActivity calls NewPreferenceManager.read("ARG_TEST_MODE", "") and then drops the result, so the test host never changes. The saved value should be applied before the banner, push-registration and auto-login calls start in lifecycleScope. Then those first requests already go to the chosen host. An empty string means no choice was made, so I only act on a non-empty value. I check that with TextUtils.isEmpty, the same way the response classes test their codes, and pass the value to initTestHost, which I expect the base activity provides. That needs a look, and so does the TextUtils import. I also add a comment saying the choice made in testModeChosen takes effect from the next start, not the current session.

The other screens, such as SettingActivity and MainWebActivity, now declare @AndroidEntryPoint(NewBaseActivity::class) and extend their generated Hilt_ class. I give SplashActivity the same form and import NewBaseActivity, so all activities share one base. The other option is to leave the annotation bare and rely on however the generated class picks its parent. I don't, because it would make the splash screen the one exception.

The remaining edits follow API changes made elsewhere. In SplashViewModel, the banner LiveData is now splashBannerData, and the loader the activity calls is getSplashBannerData_2. That name is unclear, and I keep it only because the view model exposes it. The push-registration response now exposes isOk as a function, as IssueTokenResponse does, so the check becomes isOk(). Not every response class changed: ValidationSNSResponse still has isOk as a property, so each call site has to be checked on its own. A test should pin down that a saved non-empty ARG_TEST_MODE switches the host before the first request, and that an empty value leaves the default host alone.